The radio-group listeners across the quiz screens name their callback parameters inconsistently (i, arg0/arg1, ajdtRadioGroup/ajdtRadioButton), so it is hard to read what the compared value means. The listener in QingAiSelectionListener should use clear names that match its siblings, with no change in behaviour.

Today QingAiSelectionListener.onCheckedChanged takes a RadioGroup called it and an int called i. It compares i against qingai01RadioButton01 through qingai01RadioButton06 and sets activity.scoreOne to 1 through 6. Any other id, such as -1 when the group is cleared, matches no branch, so scoreOne keeps its previous value. Nothing is wrong with the logic. The only problem is that "it" and "i" say nothing about their meaning. I am renaming them to group and checkedId, the checkedId name I am using in all the other listeners and the group name I am using in all of them except PressureOptionListener, which keeps radiogroup.

I am only renaming here, not moving the mapping into a shared helper or a lookup table. A rename cannot change behaviour, and it keeps each listener on its own activity field. Both parameters are local to the method, so no caller has to change. Other callers probably pass arguments by position, but that is worth confirming. Any test should check that each button still gives the same score from 1 to 6, and that an unmatched id leaves scoreOne as it was.